The listener callback `onAdSkipped` is misleadingly named. It actually fires after an interstitial ad is dismissed, and for example it is how the overtime download activity knows to close itself. Rename it across the listener interface and all implementers so its meaning is clear.

Today `MultiAdListener` declares a default `onAdSkipped()` that delegates to a no-op static in `MultiAdListenerDefaults`. The presenter invokes it on its banner listener inside the interstitial-dismiss path, right after setting the insert-ad state to -2 and before posting `HomeInsertAdExitEvent`. So the callback really means "the interstitial was closed", not "the user skipped an ad". `ADOverTimeDActivity` relies on it to `finish()`. The comment above its `showInteractionAd(..., this)` call names the method explicitly, so that comment has to change too.

I'm renaming instead of adding a new callback next to the old one. Keeping both would leave two names for one event, and implementers could override the wrong one. The rename has to reach every place at once: the interface default, the static helper, the overrides in `AdDialog`, `ExchangeDialog`, `AdLoadPresenter` and this activity, and the call site in the presenter. Any other implementer I miss that lacks `@Override` would compile but silently stop receiving the call, so I still need to search the project for leftover `onAdSkipped` references. A test should check that dismissing the interstitial reaches the listener's renamed method and that this activity finishes.